The bottom-bar tab interface is called TabSelectListener, but it is not a listener. It only describes a tab's title and its selected and unselected icons. The misleading name makes MainActivity and BottomBar hard to read. The type's name should say that it is a tab's data.

The interface in d.g.a.a.widget.bottombar declares getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. TabEntityImpl implements it. BottomBar keeps its tabEntities list typed to it and reads icons from it in showState. MainActivity keeps its own tabEntities list of the same type. BottomBar also has a nested callback interface with onTabReselected, so a data type named like a listener sits next to a real listener. That is confusing. Renaming the interface to TabEntity matches TabEntityImpl and the tabEntities fields. Adding a second interface and keeping the old one would leave the bad name in place.

The rename touches the interface file and TabEntityImpl's implements clause. In BottomBar it touches the import, the field, the setTabEntities parameter and the local in showState. In MainActivity it touches the import and the field. Other users of TabSelectListener probably exist and still need a look. Behaviour should not change, so a successful build plus a check that tabs still show the right icons is enough.